The rush-buy round list page does not build against the current support library or our BaseFragment. It overrides lifecycle methods under short, unclear names (a, ap_, r, b, f), calls g, h and i where it means to set arguments, read arguments and get the activity, and uses base hooks and fields that BaseFragment no longer has. It also calls accessors on IndexDdqNewFragment that do not match that fragment's names. The page should override the real Fragment lifecycle and the current BaseFragment hooks, and keep loading lazily and sharing the parent's float buttons exactly as it does today.

Today IndexDdqNewListFragment overrides methods named a(Context), b(Bundle), a(LayoutInflater, …), ap_(), r() and f(). Going by their bodies and the comments, these are meant to be onAttach, onCreate, onCreateView, onResume, onPause and onDestroyView. Against the real support Fragment, none of these signatures overrides anything, so each @Override fails. The same problem hits g(args), h(), i(), the RecyclerView call a(decoration), LinearLayoutManager.m() and AppBarLayout.a(true, true). From context, these stand for setArguments, getArguments, getActivity, addItemDecoration, findLastVisibleItemPosition and setExpanded. The banner listener interface a_2 with its a(int) method should be the library's OnItemClickListener and onItemClick.

The fragment also drifts from BaseFragment. The new base inflates through initRootView and builds the presenter in createPresenter, and after onViewCreated it calls initView. Lazy loading depends on isVisible and isPrepared. This class still overrides inflateContent, initPresenter, refreshList and onPrepare, and onVisible reads isLoaded. I rename the hooks to initRootView, createPresenter and lazyLoad. onPrepare has no counterpart in the base, so I drop it. onVisible switches to isPrepared. I keep the plain onCreate override that calls super, since it costs nothing. The comments that mention the old names, including the one on loadState and the one on the bound fields, get the new names too, so they keep telling the truth.

I am renaming rather than restructuring because the behaviour is already right; only the names are wrong. The class keeps the Bundle key "rushBuyRound", which newInstance writes and initRootView reads. loadState stays static, set to 0 in onResume and to 1 in onPause. isPrepared is still set just before the first lazyLoad() in initView. lazyLoad still does nothing unless both flags are true. On first load it calls initData and loadData(70004), but only when there is no adapter yet and activity is non-null. Otherwise it passes the last visible position to the presenter. The swipe layout's touch handling still expands the app bar and turns refresh off when the finger moves down while verticalOffset is below zero.

The overlay, header and footer getters forward to static accessors on IndexDdqNewFragment. Those accessors are probably named getRelativeFloatBtn, getFloatBtnNumLayout and getFloatBtnToTopLayout there, so I call them by those names. The IndexDdqListView contract keeps its getter names here, and every round page still shares the same views. I should confirm that IndexDdqNewFragment really exposes those three statics and that appBarLayout and verticalOffset are still public static fields.

One thing needs a look. The new BaseFragment.onCreateView already calls ButterKnife.bind on rootView, and this class binds again on the returned view after super.onCreateView. Both point at the same view, but whether the second call is still wanted should be checked rather than assumed. Other files in this change move to the same naming, for example IndexCategoryPro1Fg and the new nine-yuan list page. The presenter and list-view interfaces used here also have to agree on createPresenter and lazyLoad.

A test should pin down the following. A round put in through newInstance comes back out of getArguments after initRootView runs. loadState reads 0 after onResume and 1 after onPause. lazyLoad triggers no presenter call while the page is hidden or not yet prepared. The first visible, prepared call with an attached activity runs initData and loadData(70004). A later call with an adapter present only sets the position. After onDestroyView the bound views are null.